The account cancellation password screen, the last step before an account is deleted, no longer fits the rest of the app. It still uses the old password field name from the layout binding, the old singleton-style access to the user session, and an old API method. Its request chain is also wired through scheduler calls with unclear names. The screen should build against the current layout, session and API. Submitting should send the cancellation request off the main thread and deliver the result on the main thread. Toggling password visibility, hiding the keyboard and the prompt text should keep working.

Today the screen inflates ActivityAccountCancellation3Binding and routes the password field through binding.edPassword. It uses that field for InputHelper.editText, the text watcher, the visibility toggle, keyboard hiding and the submitted password. The prompt reads UserSession.getInstance().account. The submit handler calls ApiProvider.getApi().deleteAccount with UserSession.getInstance().userName, "OutdoorEXP", the password and the reason. It then chains .g(a_3).e(a.a()).a(DeleteAccountObserver(this)), imported from h.a.k.a.a and h.a.p.a.a_3. It is unclear what those names are, and nobody can read from them which thread does what.

The other account screens are moving to the same conventions. ActivityResetPassword already subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and ActivitySetPassWord is switching to those schedulers. The layouts now expose descriptive binding names such as passwordEdit and newPasswordEdit. So the cause is drift: the layout's password field is now editText, UserSession is reached through static members instead of getInstance(), and the API method for this request is cancelAccount. I swap the opaque imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and spell the chain as subscribeOn, observeOn and subscribe. I don't keep the short aliases behind a wrapper, because ActivityResetPassword already uses the plain RxJava calls and the cryptic form was the main reason the flow was hard to follow.

The edits are mechanical but touch every use of the field: the InputHelper assignment, addTextChangedListener, both branches of onTogglePasswordClick, the hideKeyboard visibility check and clearFocus, and the text read in onSubmitClick. Missing one would break the build, so a compile is the first check. The username for the request comes from UserSession.getUserName(). The prompt reads a static UserSession member, and I still need to confirm that member holds what the user expects to see. The existing comment already notes that the prompt and the request use different session fields.

Some behaviour I leave alone. The reason still comes from getStringExtra("edReason").toString(), so a missing extra becomes the text "null". The toggle still flips passwordVisible after setting the icon and transformation method. DeleteAccountObserver stays the subscriber, so I need to check that its signature matches the type cancelAccount returns. The InputHelper comment in ActivitySetPassWord says editText is assigned on the class and not the instance, so each screen has to set its own field before setup(). This screen does that with binding.editText.

A test should pin down that submitting calls cancelAccount with the session username, "OutdoorEXP", the typed password and the reason passed in, and that the observer's callbacks run on the main thread while the call runs on io. It should also check that toggling switches between HideReturnsTransformationMethod and PasswordTransformationMethod on editText with the matching icon, and that hideKeyboard clears focus from editText when it is visible.